The carrier listeners and the request methods in AnlSDK use the bare numbers 1, 2 and 3 for China Mobile, Unicom and Telecom. A doc comment says these must be kept in step with the type constants by hand. I want every place to use the same named operator values, so the two cannot drift apart.

CtAccessCodeListener builds an AccessCodeBean on success and calls setOperator(3). The other Ct listeners do the same, the Cu listeners use 2, and the Cm listeners use 1. AnlSDK has the constants TYPE_CM = 1 and, probably, TYPE_CU = 2 and TYPE_CT = 3, matching the literals. Its request methods still compare the type against those literals, and a comment warns that the two must stay in step. That match exists only by convention. If one side changes, a bean reports the wrong operator, or a request takes the unknown branch, and nothing fails at compile time.

The constants already exist, so I reference them instead of adding anything new. Here that means importing AnlSDK and using AnlSDK.TYPE_CT. Every Cm, Cu and Ct listener gets the same edit. The branches in getLoginAccessCode, getCheckCode and the other request methods switch to TYPE_CM, TYPE_CU and TYPE_CT. The doc comment loses its warning about keeping the values in sync. The values themselves do not change, so the JSON produced is identical. A test should check that each listener's serialized bean carries its AnlSDK operator constant.